The ViewHolder in ContactsCompletionAdapter wraps every findViewById lookup in an explicit cast, which is redundant boilerplate and draws lint warnings. The view lookups should read cleanly without the casts while binding exactly the same views as before.

The ViewHolder constructor binds five fields: avatar as a CircleImageView from R.id.ivPhoto, plus nameView, deptView, selfTagView and groupTipView as TextViews from tv_name, tv_dept, tv_self_tag and tv_group_tip. Each call is wrapped in an explicit cast. Newer support libraries and compile SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I'll drop the casts and leave the ids and field assignments unchanged.

This depends on the project compiling against an SDK where findViewById is generic. It probably does, since no other file changes, but I should confirm it compiles. A wrong layout id would still fail at runtime with a ClassCastException, exactly as before, so behavior does not change. I'm not moving to view binding, because that would be a much larger change. No new test is needed beyond the existing adapter rendering a row with name, department, tag and group tip filled in.